Opening the app from an incoming login link can crash the login screen. This happens when the link has no "password" query parameter and is not an LTI login with a code. A link without a password should not trigger auto-login, but it should leave the user on the normal login screen rather than crash. Unused imports should also be tidied away.

In both branches that handle an incoming Uri, the code first checks for a non-empty LTI `code` and, if there is one, calls `loginPresenter.startLoginWithLTI`. Otherwise it calls `incomingUri.getQueryParameter("password").isEmpty()` to decide whether to run `doAutoLoginFromUri`. `getQueryParameter` returns null when the parameter is absent, so any link that has neither a code nor a password throws a NullPointerException. I will replace that check with `Strings.isNullOrEmpty(...)` in both places. The import for `Strings` probably needs adding or confirming. A missing or empty password then simply skips auto-login. Guarding with a null check on a local variable would also work. The `code` check next to it uses an explicit null check, but `isNullOrEmpty` keeps each condition on one line and reads the same in both branches.

Separately, `android.util.DisplayMetrics` is no longer used here, so its import goes, along with other unused imports across the project. A test should pin down three cases. A Uri with no password and no code must not crash and must not call `doAutoLoginFromUri`. An empty password must behave the same way. A non-empty password must still trigger auto-login.